The invoice detail screens still read their view model through Java-style getter calls such as getInvoice() and getSettings(). The view model is moving to plain Kotlin property access for its invoice, settings and related state. Once it does, the preview fragment no longer compiles and the detail screens cannot build. The preview fragment should read the same data with the new access style. The HTML preview, the stored-PDF preview, the template and colour, and the choice between the invoice and delivery-note writers must all behave exactly as they do today.

The preview fragment's loadData reads the invoice several times. It reads the supplier for the country lookup and the hash for Util.getPdfPreviewLink. It also passes the invoice and settings to CHtmlUtils.loadTemplate and loadColor, casting settings to Settings. pickHtmlWriter reads invoiceType and invoiceLocale to choose between HtmlWriterInvoice and HtmlWriterDeliveryNote. Every one of these goes through getInvoice() or getSettings(). Once the view model exposes these as Kotlin properties, those calls probably stop resolving from Kotlin callers. So I switch each one to property syntax: mViewModel.invoice and mViewModel.settings.

I could keep explicit getter functions on the view model so no callers change. That would leave two ways to reach the same state, and the sibling fragments and the base class are already moving to property access. I keep everything else the same. The cast of settings to Settings stays, because I don't want to assume the property's declared type has narrowed. The null-safe access on invoiceSupplier?.country stays. The writer choice still treats a null invoiceType the same as any non-delivery-note type. The mTemplate and mColor assignments stay before pickHtmlWriter and showHtmlPreview, because the background task reads those lateinit fields.

Beyond this file, FragmentInvoiceDetailBase needs the same treatment for its live data, invoiceType, accepted, invoiced and createdFromId reads. FragmentInvoiceDetailQuoteRequest needs it for restoreBackgroundScrollPosition and the invoice locale. Any other caller of the old getters still needs a look. A test should check three things. A delivery note still gets the delivery-note writer, and a null or other type gets the invoice writer. The stored-PDF path still loads the preview link built from the invoice hash. The template and colour are still loaded from the current invoice and settings.